The V2 analytics tracking DTOs have been made consistent, but the spend limit analytics class still builds them with the old argument names for the sales product and the extra page data, so it no longer lines up with the shared tracking model. Bring spend limit page and interaction tracking in line with the unified DTO shape, so it compiles and sends the same product and context data as before.

SpendLimitAnalytics builds TrackPageV2Dto and its interaction counterpart in several places. These cover the change-limit page, the generic page, the two change-limit alert pages and the change-limit button interaction with the self-service start milestone. Each one passes salesProductId under a parameter named salesProduct, and the two alert pages attach their page-detail context under pageData. The DTOs now take a single productId parameter for the product and contextData for the ContextDataKey map. Sibling classes used their own spellings for the same fields: salesProductId and contextDataDynamic in SpendCapAnalytics and CloseAccountAnalytics, productIDs in MerchantAnalyticsBase, and salesProduct in SpendControlConfirmAnalytics. Those are all being moved to the unified names as well, so this file has to follow or it will not compile.

The fix is a pure rename at the call sites. Values, sections, pages, interactions and milestones stay as they are. I could keep deprecated aliases on the DTOs instead, but that would keep the inconsistency alive. The ContextDataKey constructions here are positional, so the constructor's parameter rename to key does not touch them. Tests for this class should check that each tracked DTO carries the sales product id in productId. For the two alert cases, they should check that contextData maps CONTEXT_KEY_PAGE_DETAIL to the below-repayment-balance value or the chosen-current-spend-limit value. Any existing test fixtures that build these DTOs probably need the same renames.